Session tokens from the login services still appear in plain text in some logs. The XML received at login is logged in GestorLoginSevem without the usual masking, and other login paths hide Token with their own per-call substitution. The `<Token>` value should be masked by the shared sensitive-data cleanup so that every log is protected the same way.

EMailBuilder holds the list of sensitive element names. It already covers "Clave" and "NumDocumento", but not "Token". Because of that gap, each login handler masks the token by hand with a `<Token>...</Token>` regex before logging. GestorLoginSevemV3 and GestorLoginPreciosNotificados chain that regex onto Util.removeSensibleData. GestorLoginSevem uses only the regex and skips the shared cleanup entirely. I want "Token" in that sensitive-name array, next to "Clave". Then the shared cleanup handles it, and the three handlers can drop their regexes and call Util.removeSensibleData alone. I'd rather not keep copying the regex, because every new logger would need to remember it.

I still need to confirm that removeSensibleData actually reads this array. The method lives in another file, so that is an inference. I also need to confirm it matches elements named Token, whitespace and multi-line values included, as the old regex did. A test should log a login response and check that the token value never appears and the other fields stay readable. It should also check that GestorLoginSevem now hides Clave and the other listed fields too.